The clock-in award screens no longer line up with the award API and its view contracts. The acquired-awards presenter passes the user id without the type the model expects, and it hands the view a read-only list. Bring the presenter back in line so the awards screen compiles and loads again.

Right now the acquired-awards presenter reads UserHelper.USERID and passes it straight into model.getAcquiredAwards. It also forwards the non-null List<AcquiredAward> from onSuccsess to view.showAwards as it is. The award API is moving to Long user ids, and the sibling presenters are being brought in line at the same time. ClockDialogFragmentPresenter and the address submit, for example, now call toLong at the call site. So I do the same here rather than change what USERID holds, which other callers probably depend on. showAwards probably now takes a mutable list, so I pass a copy made with toMutableList and leave the response list alone.

The null branch keeps its current behaviour: a null list calls showError, and hideLoading is never called on that path, as the comment says. A test should check that a non-null response calls hideLoading and then showAwards with the same elements, and that null calls only showError. I still need to confirm that the view interface and model signature really match these types.